The dependency-injection factories in app.di are typed against opaque names: a scope called `a`, a parameters type `e0.c.b.l.a`, and a lookup method `b`. Nobody reading ItemRepositoryFactory can tell that these are Koin's Scope, DefinitionParameters and get. The factories should read in terms of Koin's real API. Behaviour must stay the same.

ItemRepositoryFactory implements p over `a`, `e0.c.b.l.a` and CompanyRepository. Its `e` method builds app.data.repository.CompanyRepository from a CompanyDao and a FenmerioUserDao. It fetches each one with `scope.b(s.a(...), null, null)`. That is plainly a typed lookup with no qualifier and no parameters, which is Koin's Scope.get. The parameter object is DefinitionParameters. I want to import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, use them in the `implements` clause and the `e` signature, and call `scope.get`.

This only works if the whole module moves at once. SyncDaoProvider and SettingsDaoProvider supply the two DAOs, both from the scope's AppDatabase. PairRepositoryFactory and ServiceBundleFactory use the same `a`/`b` shapes, and the presenter factories take `a` but never call `b`. If some change and some don't, the same scope shows up under two different names. I'll keep the `z.q.*` helpers as they are: j.e null checks, s.a class references, the k base class. Those belong to a separate cleanup. The argument order and the nulls for qualifier and parameters stay exactly as they are.

Is there an existing test that starts Koin and resolves the module? If so, it should confirm that CompanyRepository still resolves and gets one DAO of each type. I still need to check that.